The number keypad dialog subscribes to clicks on its digit keys and its other button, but it never releases those subscriptions. They stay alive after the dialog is dismissed, holding onto the views, the hosting activity and the listener for longer than needed. I want the click handling tied to the dialog's visible lifetime: released when the dialog goes away, and working again, with each key emitting once per tap, if the same dialog instance is shown again.

Right now `NumberKeypadDialog` wires up everything in `onCreate`. It looks up the ten `TextView`s into `tvs` and loops over `digits`, subscribing an `Observer` to each key's `clicks()`. It then subscribes one more observer whose `onNext` ends with `dismiss()`. Every `onSubscribe(d: Disposable)` body is empty, so the `Disposable` is dropped and nothing can ever cancel these streams. The click bindings and everything the observers capture (the activity, `listener`, the dialog itself) simply hang around.

I'll keep a `CompositeDisposable` as a field and add each `d` to it from `onSubscribe`. I need a place to release them, and `onStop` fits because it runs when the dialog is dismissed. That creates a second problem. A dialog instance runs `onCreate` only once, so if I cleanup in `onStop` but keep subscribing in `onCreate`, a dialog that is shown a second time would have dead keys. So view lookup stays in `onCreate`, and the subscription loop plus the dismissing button move into a new `onStart`. Each show then subscribes fresh, and each stop tears those subscriptions down. I use `clear()` instead of `dispose()`. A disposed composite refuses every later add and disposes it at once, which would break a re-show. `clear()` disposes the current members and leaves the container usable.

Nothing outside this class should need to change. Whoever calls `show()` and `dismiss()` keeps doing so. A test should show the dialog, tap a key and check that `listener` gets that key's label exactly once. It should then dismiss the dialog and check the composite is emptied. Finally it should show the same instance again and confirm keys still respond with no duplicate emissions and the dismissing button still closes the dialog.